The request that builds the URL no longer declares MalformedURLException, so the dedicated catch for it in InventoryStockCount's Store() is dead. Java probably now rejects it at compile time. Store() should drop that handler and keep logging JSON and other failures as before.

Store() in InventoryStockCount wraps the response handling in a try with three catches. A JSONException handler and a MalformedURLException handler write identical "Store():" messages to the log at Error level. A final catch on Exception logs anything else. MalformedURLException is checked, so Java only lets me catch it if something in the try body can throw it. Since the call it guarded probably no longer declares it, that catch is unreachable and should go rather than be kept alive with a dummy throw.

Nothing is lost by removing it. Any runtime failure still reaches the general Exception catch, and the JSONException logging is untouched. The same cleanup is needed in every model class with this pattern, including FieldTask and FieldTaskPart, which have no general Exception catch. A check should pin down that the project compiles and that a malformed response still gets logged.